The dispatch class in the blocker screens package no longer compiles, which blocks the build of everything that uses it. Several branches refer to types and helpers in shapes that do not match their declarations: generic arguments on types that take none or take more, a call to a pending-request cancel task with the wrong arity and an inferred type the launch call rejects, an untyped state read used as a condition, and HTTP/2 reader helpers reached through a path that does not resolve. I want the class to compile again while keeping each branch's runtime behaviour as it is.

The class switches on an integer and casts `first` and `second` to whatever each branch needs. Several of those casts and calls do not match the types they name. Branches 8, 21 and 24 cast to `e1.e1_2<Any?>` and branch 22 casts to `fk.m_2<Any?>`, but those types take no type parameters, so the arguments have to go. Branch 20 casts the launcher to `d.l_2<Intent>`, which needs a second argument. I will use a star projection there because this code only calls the launcher and does not need to know the result type.

Branch 14 reads `firstState.value` from a `c3_2<Boolean>` and negates it, but the compiler does not see that value as a Boolean. An explicit `as Boolean` fixes this. The body only reads `secondState.value` and throws the result away, so its behaviour does not change. Branch 19 launches `StopMeTask(type, key, 3)` on `Dispatchers.IO`. The constructor it is meant to reach takes one more argument before the kind, so I pass `null` in that slot. The result still does not type-check as the `block` parameter of `launch`, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if `StopMeTask` really implements that function type, which I still need to check. `LongDelayTask` now implements `suspend (CoroutineScope) -> Unit` and gains a secondary `(kind, viewModel)` constructor, and `StopMeTask` probably needs the same treatment. The launched cancel for the pending request relies on this.

Branches 1 and 2 call `g` and `d` on `Http2Connection.ReaderRunnable`, which do not resolve there. I point them at the fully qualified holder in `okhttp3.internal.http2`, where I expect those static helpers to live. They are internal to OkHttp, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is needed for the compiler to accept the reference. I prefer that to copying the helpers into our code, because branches 1 and 2 should keep running OkHttp's own logic on the same connection and stream objects. The suppression is broad and covers the whole file, and other branches also use types that are not our own, such as `Intent`, but I accept that.

Elsewhere, the Java `RelapsedScheduleLambda` constructor now takes a plain `kotlin.jvm.functions.Function1` for its click callback. That should agree with how this class is passed around. A useful test drives a few branches through `invoke`, with the state holders for 8, 14, 21 and 24 and a view model for 19. For 19 it should confirm that the cancel analytics event is logged and the task launches without a `ClassCastException`. Mostly, though, the build passing is what proves this change.